Several test classes each keep their own copy of the "seeded user is signed in" setup, and the copies disagree: the auth token is "token501" in some, "token-501" or "tok" in others, and one uses the user name "Ravi". Some tests reach into other test classes to borrow these helpers. The signed-in setup should be defined once and shared by every test, with the same stored values everywhere.

CartTest defines signedInHome, which saves CLID, AuthID and UserName prefs and then launches SplashScreen expecting MainScreen. WishlistTest calls it through CartTest. WalletTest has its own signedIn, which stores a different token and user name, and UtilityTest borrows that one. AccountTest has a signIn that only stores the prefs. CatalogTest and ProductDetailTest store "token-501" themselves. So the same setup lives in several places and has drifted apart, and tests depend on one another's classes just to reach it.

I'll move a prefs-only signIn(Context) and signedInHome(Context) into the shared base class AppTest, with signedInHome built on signIn. Then I can drop the copies in CartTest, WalletTest, AccountTest and CatalogTest, point the borrowing callers at the base class, and remove the Context import that CartTest no longer uses. WalletTest's url helper puts the token into expected addresses, so its "tok" becomes "token501". Running the suite should show whether any server stub still expects one of the old tokens. That probably needs a look.